On the land subscription screen, if loading the search choices fails (the server answers with a message such as "系统繁忙") but the saved subscription still loads, tapping reset should leave the screen open and usable. It should not crash or close the page. A flaky conditions request should not cost the user the page.

When searchConditions fails, the filter views are probably never built, so areaEdit stays null. The saved subscription still arrives, though, and the reset path probably ends in updateAreaText. That method writes straight into areaEdit, so it breaks. Guarding every caller would be fragile, so I'll make updateAreaText return early when areaEdit is null. Separately, districtIds is assigned condition.district_id directly in two places. If reset or a later selection changes districtIds in place, the saved condition changes with it. Copying into a new ArrayList, and keeping null when the source is null, fixes that.

setupAreaPicker also returns early once areaPicker exists. That means a selection parked in pendingProvinces is never restored after condition shows up. When a pending selection and a condition both exist, I'll restore it, clear the pending value and update the text. I'll also call setProvinces before restoreAreaSelection, and fix the comments to match. The test should make the conditions call fail, wait for the error toast, click reset, and check that the activity is not finishing.